The withdraw submission used by the withdraw form is out of step with the rest of the app. It depends on the old finance service type, builds the withdraw request with account field names the request model no longer uses, and cannot be launched as a coroutine job from the Java-side screen code that starts it. As a result, withdrawals can't be submitted from that screen. The submitter needs to work against the current finance data source and the current request fields, and it must be launchable the way the other background jobs are, so the withdraw flow works again.

Today WithdrawSubmitter takes a FinanceService and builds a WithdrawRequest with accountNumber and accountName. Its submit method reads the account, bank and holder states at call time, calls service.withdraw, passes the result to onSuccess and stores the exception message on failure. It is a plain class, so nothing can hand it to a coroutine launcher as a job. The caller builds it in a different argument order and also passes a completion argument. The data layer now exposes FinanceDataSource, and the request model uses bankAccount and bankHolder. So the submitter no longer matches either its dependency or its caller.

Renaming the fields is the easy part. The structural fix is to make the class a suspend (CoroutineScope) -> Unit whose invoke just runs submit(). That is the pattern CartItemUpdateTask and the new tasks around it follow. I add a secondary constructor in the argument order the launcher uses: service, amount, bank name, card number, holder name, onSuccess, error message, loading flag, completion, variant. It forwards to the primary one and ignores completion. I could reorder the primary constructor instead, but that would break any Kotlin callers that use the current order. onSuccess comes in untyped, so it needs an unchecked cast to (WithdrawVO) -> Unit. The withdraw result also seems to arrive less precisely typed from the data source, so I cast it to WithdrawVO before the callback.

Two details are easy to swap. The bank name state and the card number state change places between the two constructors, and a test should check that each reaches the right request field. Other tests should cover that null account fields pass through unchanged, that onSuccess runs before loading clears, and that a failure only sets the error message.